The platform command handler needs to upload local files, such as generic uploads, covers, avatars and imported video covers, as multipart POSTs to backend paths. The API client has no general entry point for this today. The upload should send any extra form fields, carry the session, and retry once after a 401 like the other calls do.

The API client already has a helper, multipartUpload, that takes an optional first argument, the session, the client itself, a path, form fields, a request body, a file name, another optional trailing argument and the locale from localeProvider. I don't see a simple public method that a command handler can call with just a File. Each upload kind (cover, avatar, imported video cover) would otherwise build its own body. I want one suspend function taking path, fileName, a File, a fields map that defaults to empty, the Session, and a mediaType string that defaults to application/octet-stream. It runs on Dispatchers.IO and returns the JsonElement that multipartUpload produces.

I'll turn the File into a body with asRequestBody, so it streams instead of loading into memory, and I need that import. I pass null for both optional slots. I should check that multipartUpload's refresh-on-401 covers this call path, since the doc comment promises it. The handler callers still need wiring. A test should check the part name, the fields, the media type, and that a 401 leads to a single retry.